Users have no way to get to a saved connection profile for editing from the main hub. Today the profile editor only opens when something hands it a profile name directly. The hub's "Connections" row should list the saved profiles, and picking one should open the editor for that profile. That lets people change or delete an existing Bluetooth or connection profile without making it again.

The edit-and-delete test currently sets utils.s_app_folder_path by hand. It then builds an Intent for EditConnectionActivity itself, with the extras "profile_name" and "type". So it only shows that the editor works once it is handed those extras. It says nothing about how a user would reach the editor. I want the hub's Connections entry in main_list_view to offer the saved profiles, read from connection_profiles.txt, and start the editor with the right extras when one is chosen. A simple list AlertDialog fits this best, since it matches how a tap on a hub row probably already works elsewhere. A separate list screen would be more than this needs.

In the test, I start MainActivity with setup() and no longer set the folder path by hand, on the guess that MainActivity sets it up itself. I write the profile file, then reuse MainActivityTest.tap to tap the "Connections" row. I take the latest dialog from ShadowDialog and click position 1. Position 0 is probably a "new connection" entry, which I still need to confirm against the dialog code. The Intent comes from shadowOf(main).getNextStartedActivity() and then goes through the same edit-and-delete steps as before. The test should pin down that the picked row carries the profile name "Car" and the type. Whether the "type" extra is still 0 needs checking in the assertions further down. The empty-list case, where no file or no profiles exist, should still offer creation only.